The screen, device and teen-mode helpers are spread across several small utility classes with overlapping jobs. Screen measurement, keyboard and vibration helpers sit in one class, the teen-mode switch in another, and the event-tracking and list-comparison helpers in yet others. That makes it hard to know where a helper lives and invites duplicates. I want these helpers gathered into consolidated app-level and teen-mode utility homes, with every caller in the app, including the teen-mode PIN screen, moved over. Behaviour must not change: same keyboard timing, same vibration, same teen-mode switching.

TeenPasswordAct runs the teen-mode PIN screen in one of three modes chosen by the MODE extra. Each mode posts a delayed call, 500 ms after setup, through binding.tvTitle to ScreenUtil.showKeyboard on binding.etPassword. When the confirm PIN does not match, it shows the re_set_password_wrong toast and calls ScreenUtil.vibrator(200). When the server call succeeds, it switches teen mode with TeenModeChecker.changeTeenMode, passing true after childModeEnable and false on the path that turns the mode off. That off path can first log out through LoginJumpUtils.trackLogout and LoginUtils.logoutAction(true). The screen uses nothing from ScreenUtil or TeenModeChecker beyond these calls.

The need is organisational, not a bug. Those helpers are being folded into broader homes: an AppUtils for screen size, keyboard, vibration, number formatting and margin helpers, and a TeenModeUtils for teen-mode state and switching. The rest of the codebase moves the same way. OfficialWaterFragment switches to TeenModeUtils.isTeenMode and AppUtils.getHomeOffFrMarginTop, and picks up BdcEventTracker and CommentViewUtilsKt.twoListEquals. The screen-width and screen-height callers in PostImageItemViewModel, GridSpacingItemDecoration, SlideAnimator, PublishVideoView, DelayedImageLoader, WrapFoldLayout and BaseUtil switch to AppUtils. MineFollowItemViewModel switches to AppUtils.handlerNum. This activity has to follow suit, or it keeps a dependency on names that are going away.

An alternative the code itself suggests is to leave ScreenUtil and TeenModeChecker as thin forwarding wrappers so existing callers compile unchanged. I'd rather not. The whole point is one obvious place for each helper, and shims keep two names alive for the same thing, so new code would go on picking the old one. Because every caller is being updated anyway, a straight rename of the call sites and imports is the cleaner cut. In this file that means replacing the two imports and retargeting the calls. The logic stays as it is.

The risk is a quiet change in meaning. showKeyboard, vibrator and changeTeenMode on the new classes need the same signatures and behaviour as the old ones. Vibration still takes a duration of 200, and changeTeenMode still takes the boolean plus TeenPasswordAct.this as context. I still need to confirm the new methods are static with matching parameter types, so overload resolution does not pick something different. The 500 ms keyboard delay and the order of dismissDialog, logout and the teen-mode switch stay untouched. The unused-import situation also needs a look, since other files in the same package may still reference the old class names until the move is finished everywhere.

Beyond the files already in hand, I need to search the project for any remaining ScreenUtil, TeenModeChecker, EventTracker or ViewUtil.twoListEquals references, in both Java and Kotlin. Kotlin files import AppUtils the same way, as PublishVideoView does. Any such reference breaks the build once the old classes go. XML or data-binding expressions that call these helpers by name probably need checking too, since the compiler reports those late.

For verification, the key point is that the screen behaves identically. In each mode the keyboard should appear about 500 ms after the screen opens. A mismatched confirm PIN should show the error toast and vibrate. A successful enable should turn teen mode on, and a successful disable should turn it off, after the logout step where that applies. A test that asserts isTeenMode before and after these flows would catch a mis-wired switch. A clean build with no references to the old names catches the rest.